The team colours card on the home screen and the privacy and terms links in the sign-up consent don't open the pages they name. Their routes all go to the general settings destination. The team colours card should open the team colours page, and each legal link should open its own web page.

Today the route dispatcher in ThirdStageScreenKt sends every SettingsRoute to SettingsComposables.SettingsDestination. SupervisorRoute is handled first, and the generic SettingsRoute branch catches everything else. The home's team colours card (ActionLambda 21) pushes a SettingsRoute whose page is SettingsHome. The consent links (ActionLambda 23 and 24) push one whose page is a LegalScreen. Both fall into that generic branch, so the user probably lands on the wrong page.

I'll add two narrower branches before the generic SettingsRoute check, because the first match wins. SettingsHome is compared by identity with its INSTANCE. That case renders OnboardingScreensKt.ShareCodeScreen, which is the team colours page even though its name is unclear. The LegalScreen case passes that screen's page to OnboardingScreensKt.WebPageScreen. Each branch gets its own c.U group key, distinct from its neighbours.

Tests should cover three routes. SettingsRoute with SettingsHome shows the team colours page. A LegalScreen route opens its matching web page. Any other SettingsRoute still reaches SettingsDestination. SupervisorRoute should also keep its own branch.